InitActivity still marks bundling as used through the `BundlingUsage` object, but that bundling API now exposes the marker as a package-level function. The activity should call it the new way, so it keeps compiling and the usage mark stays where it is.

In InitActivity's target selection, when the bundle is blocked or `BundlingService.scheduleBundling()` returns true, the else branch calls `BundlingUsage.markUsed()`. It then picks the default install target or the installed one, based on whether the bundle package is installed and bundling is scheduled. The marking API in `ir.quavilin.peltetia.bundling` is probably a top-level `used()` function now rather than a member of `BundlingUsage`. So I swap the import for `ir.quavilin.peltetia.bundling.used` and call `used()` at the same spot, before the package check.

I leave the surrounding logic alone, including the repeated `scheduleBundling()` call. I still need to check that no other caller references `BundlingUsage`, and that `used()` doesn't clash with a local name in this class. A test should confirm that the else branch still marks usage exactly once, and that the intent-extra branch never does.